The image host is written out as a literal in many screens, and the literals disagree: some screens point at one host, others at another. Pointing the app at a different image server means editing every screen. Image URLs should share one configurable base host.

In this activity, the personal-authentication response gives an idCardImg path. That path is appended to a hardcoded host string and passed to Glide to fill idImage. Other screens build image URLs the same way, but their literal hosts differ. That is probably why images fail in some places, and it makes moving servers tedious. I will send every image load through one shared value, AppConstants.imgHost, in the Util package. This activity then only needs that import and the prefix swapped in its Glide call.

I am not adding a URL-building helper. The concatenation pattern stays exactly as it is, so behaviour changes only in which host is used. The new constant's value, including its trailing slash, still needs checking, because each path is appended directly after it. An empty or null idCardImg is not guarded here, so it would still load a bare prefix or the prefix followed by "null". A test should confirm that idImage is requested from the shared host plus idCardImg.